Many of our activities configure the action bar by passing the bare number 16 to setDisplayOptions. One carries a comment saying it means "show custom view", but most don't. Readers have to look the value up. The calls should say plainly which display option they enable, with no change in behaviour.

In SupervisorConsultAdviser's onCreate, the action bar is set up with getSupportActionBar().setDisplayOptions(16). A comment above it explains that 16 means "show custom view". The same literal appears without any comment in many sibling activities, including HelpActivity, FeedbackCreateActivity, ESFRegisterActivity and others. A magic number like this is easy to misread, and a wrong edit would silently change which flags get replaced. The AppCompat ActionBar class exposes DISPLAY_SHOW_CUSTOM, which is the value the comment describes. Using that constant makes the intent self-documenting, so the comment can go.

The constant lives on androidx.appcompat.app.ActionBar. Files that don't already import it need that import. It has to be the AppCompat class, not android.app.ActionBar, because getSupportActionBar() returns the AppCompat type. PriceRegistrationProducts already uses ActionBar, so it probably needs no new import, though that is worth a check. The following setCustomView and setDisplayShowCustomEnabled calls stay as they are. No new test is needed. A build plus a quick look that the generic_bar custom view still appears would confirm the behaviour is unchanged.